The hand-written data binding classes don't compile. They look up view IDs through `R.ViewIds`, which isn't the generated resource ID class. They also lack the `setVariable` override that `ViewDataBinding` requires. These screens need to build and bind their views again.

In PreFlightCheckListBinding, the static block fills `viewIdMap` using `R.ViewIds.commonTitle`, `R.ViewIds.swipe_prefight_check` and `R.ViewIds.rv_prefight_check`. Android puts view IDs in the nested `R.id` class, so these references don't resolve. I'll switch them to `R.id.*` and keep the same slot numbers 1–3. The bindings array layout then stays intact.

The class also needs `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. This layout binds no variables, so returning false for every id is correct. I won't add `BR` or cast anything here. Other binding classes need the same two fixes, and some of them have a real variable to dispatch. In those, `setVariable` should route `BR.trafficInfo` or `BR.fragment` to the existing setter and return true. Anything else returns false.

A test should inflate the layout and check that the three views land in their fields. It should also check that `setVariable` returns false for any id.